When a native handler call in the coupon shop Cordova bridge throws an exception, the JavaScript caller never hears back. Redirects, image saving and message sending should report failures to the web side so its error callbacks fire, instead of leaving promises hanging.

In the execute dispatch of MobileCouponShopCordovas, the redirectWithoutBack, redirectWithBack, saveImage and sendMessage branches wrap the handler call in a try/catch. The catch only prints the stack trace and then the branch returns true. Returning true tells Cordova the action was recognized. But in the failure path nothing ever resolves the callbackContext, so the JS side waits forever with no success and no error. The fix in each of these four catch blocks is to also call callbackContext.error(ex.getMessage()) after the stack trace, keeping the return true as is.

I could return false instead, but that signals "invalid action", which is wrong here. Reporting through the callback matches how the handlers already receive callbackContext. One edge case is a handler that already called success or error on the context before throwing; Cordova probably ignores a second result, but that still needs a look. Another is getMessage() returning null, which probably reaches JS as a null or empty error. The cardPurchase branch and any others should be checked for the same pattern. A test should make the handler throw in each action and assert that the error callback fires with the exception's message.